When the market server can't be reached, submitting a comment or an error report gives no feedback. The progress dialog should close and a "提交出错,请稍后再试" toast should appear, and the screen should stay open so the user can retry. A second problem: after a failed report, retrying with edited text sends the first text, not the new one. The report should always send what the box holds at the moment of submitting. Comment rows that are recycled while scrolling must also show the comment for their new position, not their old one.

In ActivityError.submit, when no radio choice has set the `message` field, the code copies txtError's text into that field and then sends it. That field belongs to the activity, so the first attempt leaves it non-empty. Every later attempt skips the text box and resends the old string. I'll read the box into a local final `message` on every submit and leave the field to hold only the radio choice. Clearing the field after a failure would also work, but it is easier to get wrong than never writing the field at all. The background thread's catch block only prints the stack trace, so the user never learns the send failed. It should post a message through the existing `handler` with "提交出错,请稍后再试". I still need to check that the handler's case 0 closes the progress dialog, shows the text as a toast, and leaves btn_submit enabled. The comment dialog's send path probably has the same silent catch and needs the same toast while keeping the comments screen open.

For the comment list, I suspect the adapter's getView fills in a row only when convertView is null. A recycled row would then keep its old text. I'll make it bind the item's info on every call.

Tests should pin down several things. A row built for position 0 and passed back as convertView for position 1 must show item 1's info. With TestMarket.Unreachable active, the comment dialog (rating 3, "还不错") must end with the progress dialog gone, the failure toast shown, and the activity not finishing. A report with radio4 checked and typed text must also show the toast. After the server comes back, btn_submit must still be enabled. Resubmitting with new text must record "4|0|下载到一半就停了" and never the earlier "4|0|下载很慢". I'll use AccountTest's assertFailureShown helper for the dialog-and-toast check.